StoryboardLoader still uses StoryboardData's old accessors for clip infos and the per-device clip map. StoryboardData now exposes them under different names, so the loader no longer compiles. It needs to use the current accessors and keep its loading behaviour exactly as before.

The loader builds a StoryboardData from the storyboard and pulls its ClipInfo list. It walks each entry and groups the resulting Clip objects into clipsByDeviceKey, a map keyed by device key and then by VideoClipType. At the end it writes both the list and the map back onto the data. StoryboardData's accessors have been renamed as part of a wider renaming across the app: getClipInfos/setClipInfos became getClips/setClips, and setClipMap became setDriveClipMap. The loader therefore has to follow.

This is a pure rename, so I only change the three call sites and leave the grouping loop and the catch block that returns LoadResult(true, storyboard) untouched. Callers of whatever reads the map back probably need the matching getter rename, so that still needs a look. A test should confirm that a loaded storyboard carries the same clips and device-keyed map as before.